The meeting participants card has three gaps. Tapping "view more" does not open the full participant list, because the list is never told which fragment it belongs to. When the card is hosted outside a details view, its fallback view model is built by hand rather than through the app's view-model factory, so it skips the normal lifecycle and creation path. Showing and hiding the add-participant button should use the project's shared visibility helpers. The hidden button must still keep its space in the layout, and the add button must still appear only when the rules allow it.

Today, when the fragment has no ZohoCRMDetailsViewFragment parent, it constructs ZohoCRMDetailsViewFragmentViewModel(hashMapOf(), 0) directly. That object is not owned by any ViewModelStore and does not go through crmViewModelFactory, so it is rebuilt whenever the property is re-created. I will request it from ViewModelProvider(this, crmViewModelFactory) instead, which scopes it to this fragment. I still need to confirm two things: that the factory can create this class with an empty state equivalent to the old map and 0, and that crmViewModelFactory is non-null here, since other screens unwrap it with !!. recordId, moduleName and metaDataMap must still read as empty and must not crash.

The participants list is built with positional arguments 0, 3 and false plus a viewPagerListener. It gets no view-more click listener, so the view-more action has nothing to navigate from. I will pass a small listener that only carries this fragment. The adapter's view-more click reads that fragment to open the full list, which keeps the adapter free of fragment lookups. The fragment reference is nullable, so the adapter should probably handle null, and I need to check that.

For the add button, the visible branch will use the shared show() extension. The other branch will set View.INVISIBLE directly, because the comment requires the button to keep its space, and an extension that sets GONE would break that. I should confirm that show() sets VISIBLE. isClickable and the setUpTabLayout calls stay as they are, including treating a null list as zero entries. Tests should check three things: without a parent, the same view model instance survives recreation; view more opens the full list; and the button is visible and clickable only for an empty list with attendee update access, otherwise invisible and not clickable.